The give-answer dialog still wires its toolbar save action and its Firestore success handling as inline lambdas. The rest of the community screens already route this kind of logic through the shared mode-switched listener and callback classes. The dialog should follow the same pattern. When an answer posts successfully, the new document's id should become the answer's key, the host activity should show the answer, and the dialog should close. Saving a blank answer should still be refused.

Right now GiveAnswerFragment.L binds the save menu item with a method reference to postAnswer. postAnswer adds the answer under the question's "answers" collection. Its success lambda does three things: it sets the key from the returned reference's id, invokes contentBinder as a Function1 with the answer, and calls Y(false, false) to dismiss. Failure already goes through callbacks.FailureListener with a mode number, so the success path and the menu binding are the odd ones out. I'll move them onto the existing shared classes rather than keep one-off lambdas here. The menu becomes a settings.MenuListener with this fragment and a new mode 28. Success becomes a SuccessListenerAdapter (mode 19) wrapping a MultiModeCallback. I'll give MultiModeCallback a new mode 5, with the answer as owner and the fragment as context, and update its doc comment.

Case 5 has to reproduce the lambda exactly. It casts the result to the document-reference type and reads a.a.h() for the key, invokes the dialog's contentBinder, then dismisses. That means contentBinder must be reachable from the callback, so I need to check its visibility. MenuListener mode 28 and SuccessListenerAdapter mode 19 probably need new or confirmed branches that call postAnswer and forward to the callback; I still have to verify that. A test should pin down the following. A blank answer is still refused. On success, the key equals the new document id, the host receives that same answer, and the dialog closes. On failure, the dialog stays open.